The shop screen's car page does not compile. It refers to a vehicle status type under app.cabin that no longer exists, since the route state now carries a vehicle reading. It also imports an integer iterator from a package called "ranges" instead of the Kotlin collections one, and it reads hasNext as a field rather than calling it. The car page should build again and keep working as before: energy estimation, highway estimate, and marking the lowest low tyre pressure. None of its behaviour should change.

ShopScreenContent reads this.routeState twice inside the car page branch, which only runs once carPageData is non-null. The first read feeds the energy logic, where a reported energy value is preferred and otherwise estimated from the charge percentage. The second read pulls tyrePressuresKpa for the low-point search. Both reads cast to VehicleStatus, but the state object the route now carries is app.cabin.VehicleReading. So I swap the import and both casts. The field names used afterwards, such as tyrePressuresKpa, should stay the same on VehicleReading, but I still need to check that against the class itself.

The second problem is in the pressure loop. It iterates CollectionRanges.indices(pressures) through an IntIterator imported from "ranges". The iterator that IntRange.iterator() returns is kotlin.collections.IntIterator, and from Java hasNext is a method, so the code has to call hasNext() rather than read it as a property. I am keeping the loop's structure as it is, boxing each index via next() and comparing each pressure against threshold. Rewriting it to use nextInt() would be tidier, but it is a separate change and it could also change the Object type of what goes into lowIndices.

The behaviour I want to keep is this. When status is null, pressures is null and the low-point path is skipped. When pressures are present, only readings strictly below threshold are collected. A test should pin that a pressure list with one reading well below the median produces a LowPoint at that index, and that equal or higher readings are never marked. I should also look for any other callers that still use VehicleStatus.